The adapter and view holder behind the past-winners list are named GoodsOpenAdapter2 and GoodsOpenViewHolder2. The "2" suffix says nothing about their purpose and is easily confused with the other goods-open adapter. They should be renamed to say what they show, with no change in behaviour.

PastActivity builds its list with GoodsOpenAdapter2 over a List<GoodsOpen>. It sets it on recyclerView and attaches a PastItemClickListener. That adapter inflates R.layout.portrait_view and creates GoodsOpenViewHolder2 instances. ProductDetailsClickListener also keeps a reference typed as GoodsOpenAdapter2. Nothing about the "2" tells a reader that this is the past-winner list. I want a pure rename to PastWinnerAdapter and PastWinnerViewHolder, since any logic change would blur the review.

The rename has to reach every reference. That includes the import, field type and construction in PastActivity, and the constructor and cast in the adapter. It also includes the view holder's outer field and constructor, and the field and constructor parameter in ProductDetailsClickListener. I'm keeping the field name goodsOpenAdapter in PastActivity so the touched lines stay minimal. I still need to search the project for other uses of the old names, for example other activities or reflection-style lookups. No test is needed beyond confirming that it compiles and the past list still renders and responds to clicks.